The start-up tests only cover a logged-in user who already has a nickname and is sent on to the home screen. Nothing checks what happens when the logged-in account has no nickname yet. That user should be sent to the nickname screen rather than home. A test should pin this down, so a regression in that routing is caught alongside the existing home case.

Today the test logs in with TestServer.login("9811100011"), clears the stored profile under PreferenceManager.profileKey, launches the start activity, and waits through Robolectric's shadow until another activity is started. It then checks that HomeActivity was started and that the fetched profile's userName reached the safe store. The other branch, a profile with no nickname, goes untested, even though start-up probably routes such users to NickNameActivity.

I'm widening this test to cover both outcomes. First I log in a different number with nickname = null and assert that launching leads to NickNameActivity. After that comes the existing home case. TestServer.login needs to accept a nickname argument; I'm assuming it already takes an optional one, and I still need to check that. The wait-then-read-class-name sequence would now be repeated, so I'm pulling it into a small private helper that takes the launched activity and returns the started class name. I'm also importing PreferenceManager instead of using its fully qualified name. Keeping both cases in one test keeps the shared login-and-launch setup in one place. The second login probably replaces the first server state, but that ordering is worth watching. For the nickname case, the test only needs to pin down which screen comes next.